In the offer preview screen, two bugs need fixing. Server validation errors for the cottage and building sections are attached to the wrong fields: both read house-related errors. They should show the distance-related and area-related errors. Title setup should also not crash or misbehave when an offer has no rubric.

In setupTitle the early return fires only when both getMetaRubricType() and getRubric() are null. If the meta rubric type is set but the rubric is null, execution reaches the switch on getRubric(). Since that is an object, not a primitive, it probably throws a NullPointerException. The switch depends only on the rubric, so the guard should check just that. If the meta rubric type matters elsewhere in the method, that path still needs a look.

In the error-mapping method, cottageInfoError and buildingInfoError are both filled from houseKeys, as the comment says. The result is that house errors appear three times, while distance and area errors never appear. I plan to map cottage to distanceKeys and building to areaKeys, and update the comment to match. I am assuming distanceKeys and areaKeys already exist as key sets in this class. A test should give an offer a null rubric with a non-null meta type and check that nothing throws. It should also feed distance and area error keys and check that each lands only in the intended field.